The messaging adapter test class exercises the workflow adapters against local ActiveMQ and ElasticMQ brokers, but the Kafka adapter has no equivalent coverage. Nothing checks that a workflow can publish a file's content to a Kafka topic and then read the same record back through the adapter's consumer settings. I want the Kafka adapter covered end to end, in the same style as the other queue tests. It should run against an in-process broker with no external installation or ZooKeeper, so regressions in the producer/consumer configuration mapping get caught in the normal test run.

The test class starts each broker in-process and drives a small workflow through the AdapterWorkflows helpers. For ActiveMQ that is a BrokerService. For SQS it is an ElasticMQ SQSRestServer that gets stopped in a finally block. The workflow sends files to the queue, reads the data back, and forwards or checks it. Kafka is the missing adapter. I want the same shape of test: start a broker, run "sendFiles" into a topic, "getData" from it, "forward" to disk, and assert on the forwarded content.

The least dependency-heavy way to embed Kafka is KRaft mode. A single KafkaRaftServer acts as both broker and controller, so I need no ZooKeeper test harness and no container. The catch is that KRaft refuses to start on an unformatted log directory. Rather than call the storage tool's internals, I write meta.properties myself into a "kafka" directory under the TempDir, with version=1, a random cluster.id from Uuid.randomUuid(), and node.id=1. That is what kafka-storage format produces for a single dir. It keeps the test tied to a stable file format instead of a moving internal API.

Ports come from a small freePort helper that binds a ServerSocket to 0 and returns the port. I need two: one for the PLAINTEXT broker listener and one for the CONTROLLER listener. There is a small race between closing the socket and Kafka binding the port, which is acceptable for a local test. Both Kafka listeners bind to 127.0.0.1, so the broker listens on no external interface. The config sets process.roles to broker,controller, node.id 1, a single voter in controller.quorum.voters, the listener security protocol map, and controller.listener.names.

Internal topics default to a replication factor of 3, and a one-node cluster cannot satisfy that. So the offsets and transaction-state replication factors drop to 1 and transaction.state.log.min.isr to 1. Offsets partitions and num.partitions also go to 1. Without this the consumer group could never coordinate. group.initial.rebalance.delay.ms goes to 0 so the consumer joins at once instead of waiting out the default delay. The topic "orders" is probably auto-created on first produce, and one partition keeps ordering trivial.

The adapter map mirrors the Kafka adapter's config keys. It sets the bootstrap servers, topic name, client and group ids, and String serializers and deserializers. MAX_POLL_RECORDS is 1, auto-commit is off, and AUTO_OFFSET_RESET is "earliest". That last one matters: the consumer group is new and the record is already written, so "latest" would miss it. TIMEOUT of 2000 bounds the poll. Shutdown calls shutdown() then awaitShutdown() in finally, so a failing assertion does not leave threads and ports held across tests.

Along the way I reorder the imports so the com.amazonaws group sits alphabetically before com.google and com.norsalor. I also add java.net.ServerSocket, java.util.Properties, the kafka.server classes, and Uuid and Time. The class Javadoc should name all three brokers. The test pins one thing: after a produce-then-consume round trip, the forwarded output equals "order 10", the exact content of the source file. That proves the payload crossed the topic unchanged, and that the consumer settings actually read it back.